The coupon dialog adapter builds its coupon text with SpanUtils calls named a, b and i. Nobody can tell from those names what the code does. The call sites should use SpanUtils method names that say what they do, like the other screens, and the rendered description and price must look the same as now.

In HomeDialogCouponsAdapter the coupon row builds a SpanUtils chain. It adds the coupon description, or an empty string when the description is empty, and colours it font_color_212121. Then it adds the RMB symbol plus the money amount and colours that assist_red_big. The result of i() goes into tvMoney. The calls a, b and i carry no meaning, so checking what the span does means opening SpanUtils. Other call sites in the project, such as PersonalInfoActivity, LockAdapter and EditAuthOrderAdapter, are moving to the readable names. Those names are append, setForegroundColor and create, so I'm doing the same here instead of wrapping the old methods in a local helper.

The change is only a rename, and the order of the calls stays the same. Each colour should still apply to the text added just before it. I still need to confirm that SpanUtils really defines append(CharSequence), setForegroundColor(int) and create(). If it does, the code compiles and nothing else here changes. A test should check that the description keeps the dark colour, the price keeps the red colour, and an empty description still gives just the red price.